The update-document profile fetch step in the Faces flow no longer builds. It still uses the old preference-helper accessor and the old argument names for the current-user check and the error step. It needs to work against the current APIs without changing its behaviour.

Today FetchFacesProfileForUpdateDoc reads and writes the stored faces id through model.iPreferenceHelper. It calls facesProfile.isCurrentUser(facesId = …) and builds the error step with toError(error = …). FacesViewModel now holds an IPreferenceHelper as preferenceHelper, and I am making that public so this step can use it. The faces id is a plain property, and the current-user check and toError probably take currentUserFacesId and message now, so these call sites no longer compile. fetchFacesProfileBody needs the same updates, plus the isMultiPax rename, which is why that setter has to be non-private too.

The behaviour should stay as it is. A profile counts as the current user's only if its face id matches the stored one and simplified check-in mode is off. Only that user's faceId is persisted, and a guest's id goes to analytics only. The facesId property appears to be a non-null String, so assigning biometricInfo.faceId needs a non-null assertion. That is probably fine because the branch is guarded by a set check, but I should confirm it. Tests should check three things: a guest's id is not saved, the current user's id is saved, and an exception posts its message, or "ERROR" when there is none, as the step error.